The DataStore wrapper that holds the persisted FastingState is named as if it held a FastingStatus, while the serializer for that same file carries the store-like name. That makes call sites such as the widget refresh confusing to read. Both should be named for what they actually are, with stored data and behaviour unchanged.

In e0_2, the refresh path takes the application context and passes StatusStore.get(applicationContext).data and HistoryStore.get(applicationContext).data into b6.d0_2, together with StatusBuilderLambda(3, null) and 0, to build the status. StatusStore wraps a DataStore<FastingState> opened on "fasting_state.json", but its name suggests the derived FastingStatus. The serializer for that file is already called FastingStateStore, which makes the confusion worse. I'm renaming the wrapper to FastingStateStore and the serializer to StateFileSerializer. A typealias would keep old call sites compiling, but it would leave two names for one class, so I'd rather update every caller directly.

Here, that means changing the import and the one get(...) call. The rest of the file stays the same. The file name "fasting_state.json" is unchanged, so existing user data still loads.

Other callers need the same update: FastingRepository, the suspend refresh task, and the tests that seed state through .store.updateData. The fastingStore helper needs it too. FastingJobsTest imported the serializer under its old name, so it must switch to the new serializer name. The existing widget, refresh, and backup tests should still pass. If they seed state and see it reflected, that confirms the renamed store reads and writes the same file.